The tree table code is full of redundant casts. The line values, the cells, the individual background colors and the headlines are already typed, yet the code casts them to LineElement, CellElement, Color and HeadlineFacade anyway. These casts add noise and hide where the types really come from. I want them gone across the tree code, with behaviour left unchanged.

TreeLine extends TreeItem<LineElement>, so getValue() already returns a LineElement. The casts on line.getValue() in the color handler, the find controller, the cell creator and the view filter do nothing. The same looks true for getCell(hl), which is probably declared to return CellElement, for individualBgColor.get() returning a Color, and for the headlines list holding HeadlineFacade. I am removing only the casts the compiler can already prove. Casts that still narrow, such as (TreeLine) it.next() on a plain iterator, stay as they are.

Each removal has to compile cleanly. If a declaration turns out to be raw or wider than I assume, the compiler will flag that line and I keep the cast there. Runtime behaviour does not change: the null checks and the NullPointerException catches still apply. No new test is needed, since existing tests for color persistence, find and filtering should still pass. I should also check the other tree files for the same pattern.